The content-area code compares and passes around bare numeric status codes. The getFilenames results use -707 for a zero-length content element and -708 for content larger than the maximum temp file size. Upload confirmation failures are checked against 100 and 101. A reader cannot tell what these numbers mean without hunting down where they are defined, and a typo would go unnoticed. These literals should be replaced with the existing named values, so the meaning is visible where the code reads them. Behaviour must not change.

In this content area, getFilenames builds a GetFilenamesResult with the literal -707 when a content element has size zero. It uses -708, along with the measured contentSize, when the temp copy is larger than maximumFileSize. In the upload confirmation path, after the last retry, failureCode is compared with 100 to raise CONTENT_CA_VALIDATION_FAILED_NOT_FOUND and with 101 to raise CONTENT_CA_VALIDATION_FAILED_SIZE. Every one of these numbers has a meaning that lives somewhere else, and nothing at the use site ties them to it.

My plan is to use names that already exist rather than add local constants. Local copies would just duplicate the values and could drift. The GetFilenamesResult reasons map to Reason_ZeroLengthContentElement and Reason_ContentSizeExceedsMaximum, which this class probably inherits from BaseContentArea. The sibling areas use the same -707 and -708, so they get the same replacement and the areas stay in step. The failure codes come from the producer side, so I use UploadConfirmationRequest.ERROR_FILE_NOT_FOUND and ERROR_FILE_SIZE. Before switching, I need to check that those constants really equal 100 and 101, and that the Reason_ values equal -707 and -708. If any of them differs, the refactor changes behaviour.

Nothing else in these branches changes: the filenames and nulls passed to the results, the trace messages, the `continue`, and the exception arguments all stay as they are. The FixedContentArea capability and retention literals are part of the same cleanup but belong to their own file. For tests, I would pin the outcomes. A zero-length element and an oversized temp file should still produce results with reasons -707 and -708. A confirmation that fails on its final retry with not-found or size errors should still throw the matching exception code.